A typed literal in a query (a number, boolean or xsd:dateTime) can only give its typed value as one prebuilt SQL constant. Every request for a facet other than lexical, string, language or datatype gets that same object back, even a facet the literal cannot give. So a caller that asks for the wrong facet silently gets a value of the wrong kind, and one constant object may end up in several places of the generated SQL. Each request should get its own SQL constant of the facet asked for, and an unsupported facet should fail loudly.

Right now LiteralTerm parses the lexical form in its constructor and wraps the result in a SQLExpressionConstant stored in the field value, with valueFacet recording FACET_NUMBER, FACET_BOOLEAN or FACET_DATE_TIME. In toSQL the lexical-style facets each build a fresh constant. The default branch returns value on the assumption that "the only facet left is the one of the typed value". That assumption is not checked. Any other facet code reaching the switch, such as FACET_ID, gets the typed constant back. And each caller receives the same SQLExpression instance. With comparisons now building trees like SQLExpressionBinary(ex1.toSQL(pattern, compared), ex2.toSQL(pattern, compared)), one literal can land in several SQL trees, and sharing a node between them is probably fragile.

I'll store the parsed Java value instead, as a Boolean, a Long for the packed date-time, or a Double for numbers. Each of FACET_NUMBER, FACET_BOOLEAN and FACET_DATE_TIME then gets its own case that builds a new SQLExpressionConstant from the unboxed value. The default case throws SORRuntimeException naming the facet. I could keep the cached SQLExpression and just add a facet check, but that still hands out a shared node. Keeping the raw value also lets later code inspect it without pulling it back out of SQL. The casts assume parseXSDNumber, parseXSDBoolean and parseXSDDateTime return double, boolean and long. I need to confirm those return types; if one returns something else, the cast fails at query time.

There is one edge case. A literal without a typed value has value null, so a typed-facet case would throw a NullPointerException if reached. I should check that the start of toSQL still filters requested facets against getPossibleFacets, so such requests return a null SQL expression first. Tests should pin down that each typed facet returns a distinct, correctly typed constant on repeated calls. They should also check that an unsupported facet raises SORRuntimeException, and that a malformed typed literal still yields no value facet.